The class that writes the password command to the device is hard to follow. It leans on types and helpers whose names say nothing, such as single-letter interfaces, an unclear data wrapper, and static manager calls with trailing null and bitmask arguments. Its callbacks override unclear methods instead of a plain invoke. I want it written against the standard Kotlin runtime types and the BLE library's own data type, with ordinary calls on the BLE manager. Behaviour must stay the same: write the password, then read and check the device's answer. Readable code matters here because this is the password flow.

Right now WriteCommand.run checks the command string and turns it into bytes with a charset it reads from o.c0.a.b. It wraps the bytes in z.a.a.a.s0.a and calls the static NrfBleManager.writeData, passing the manager, the command characteristic, the data, a PasswordResetAction, null and 8. PasswordResetAction extends l, implements o.x.b.a<r>, and does its work in b(). That method calls the static NrfBleManager.readAnswer with a new PasswordCheckResponse, null and 2, then returns r.a. I can't tell what any of these names mean without looking each one up, and the trailing null-and-mask arguments only exist to fill in default parameters.

I'll move the class onto the real names. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The charset becomes Charsets.UTF_8, which I believe is what o.c0.a.b pointed to, but I still need to confirm that so the bytes on the wire don't change. The wrapper becomes the library's Data, and the action becomes Lambda<Unit> implementing Function0<Unit> with an invoke returning Unit.INSTANCE. I could have kept the static helpers with their default masks, but calling writeCharacteristic and readOutput directly on the manager reads better and drops the placeholder arguments. I need to check that NrfBleManager really has those instance methods with matching signatures. PasswordCheckResponse, DefaultPasswordAction and FirmwareUpdateReceiver move over to the same types in the same change, so their invoke signatures have to line up with Function1 and Function0.

Some behaviour has to stay as it is. The read happens only after the write completes, and every answer gets a fresh PasswordCheckResponse that reaches the written command through writeCommand. An empty answer still throws in PasswordCheckResponse, and I'm not changing that here. A test should check three things: the bytes of a command like "000000" are written to commandCharacteristic, the read is issued from the write callback, and the response handler sees the original command.